In FolderNameEditorListener2, the editor-action callback names its action parameter `i`. That hides what the value means in a method whose whole job is to compare it against editor action codes. Readers should see at a glance that it is the action id. Behaviour must stay exactly the same.

Right now onEditorAction takes a TextView, an int called `i` and a KeyEvent. It checks `i` against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, and in either case calls IntegrateFolder.finishRenameOf on the listener's folder. The comment above the check already explains that both values commit the title, with IME_NULL covering Enter on a hardware keyboard. The bare `i` is the only thing that makes the condition harder to read than it needs to be. I'm renaming it to `actionId`, the name the platform uses for this callback argument, and updating both comparisons to match.

This is a purely local rename. Parameter names are not part of the override's signature, so the @Override still matches, and no caller needs to change. The condition keeps the same two constants. What the method returns and the comment about default handling stay as they are. A test, if any, should only confirm that DONE and IME_NULL still finish the rename and that other action ids do not.